The world-sorting comparators in TupleComparator put nodes in the wrong order. A node that is on the client's current world is not reliably sorted ahead of or behind the others. Both comparison paths should treat "same world as the client" consistently, so that world lists sort predictably.

Each comparison method decodes `first.world` with the multiplier 1914416777 and checks it against the client's world. The two branches that look at `second.world` use different multipliers: 1640104487 and 670234653 in the first method, and 925685556 and -236833147 in the second. The second method also decodes `client.worldIndex` with 1004587649 in one place, where every other use has 1312022025. Because of this, the test for whether the second node is on the client's world gives nonsense results. The early returns then fire or fail to fire at random, and the ordering falls through to `compareNodes` when it should not.

The fix is to decode `second.world` with the same 1914416777 used for `first.world`, and `worldIndex` with 1312022025 everywhere. Then both nodes are compared on the same scale. I'll leave the reversed handling and the `compareNodes` fallback as they are. A test should check three cases in both methods, in both forward and reversed mode: the first node alone on the client's world, the second node alone on it, and neither node on it.